Printing a parsed delete hunk shows only the default object form, so a tool that dumps every parsed hunk cannot show deletions readably. A delete delta should print in diff style: a header with the original range, "d", and the revised line, followed by the deleted text.

Right now DeleteDelta has no toString, and its class comment says so outright: printing one gives Object's default class-and-hash output. The parser test expects the main entry point to print each hunk in turn, and a delete hunk is meant to come out as "29,30d30" on one line, then "p" and "q". So I need to override toString here.

The header is getStartLineInOriginal(), a comma, getEndLineInOriginal(), "d", then getStartLineInRevised(), a newline, and then vpn_deletedText as stored. I always print both ends of the original range, even when they are equal. That means "5d4" comes out as "5,5d4". I accept this so the format stays simple, and I note it in a comment. The stored text has no "< " prefixes and already ends in a newline, so I append nothing after it. The blank line the test expects after each hunk probably comes from main's println.

I drop the old class comment because it will no longer be true. The test should pin the exact printed output for a two-line delete.